Key metadata whose alias contains a comma cannot be read back. Parsing a stored metadata string fails for such keys, even though the data type, keystore type and creation date are all present and valid. Any alias, commas included, should round-trip correctly, so those keys don't become unusable after being saved.

Right now the constructor splits the stored string on commas and demands exactly four pieces. It takes the alias, KeyDataType, KeystoreType and creation timestamp from fixed positions. If the alias itself contains a comma, the split yields more than four pieces and we throw ParsingException. Also, a bad enum name or a non-numeric date escapes as a raw IllegalArgumentException (NumberFormatException is a subclass) instead of the ParsingException callers expect.

The last three fields are fixed-format and never contain commas, so I'll anchor on the end. I'll accept a length of at least four, read the type, keystore type and date from the final three slots, and rejoin everything before them with commas to rebuild the alias. I'll catch IllegalArgumentException around those three parses and convert it to ParsingException, logging as before. An alternative would be escaping commas when writing, but that would break strings already stored. Tests should cover a plain alias, an alias with one or more commas, fewer than four fields, and an invalid enum or date.